This wrapper still depends on binder-API types with unclear single-letter names: a marker interface, a config accessor, a converter type, and the mapper base. The sibling wrappers are moving to the named coachbasebinderapi types. This one should do the same so the whole set builds against one API. Its read/write behaviour and Mapper contract must stay as they are.

Right now LegalInformationWrapper implements `a` from e.a.c. Its `write` and `read` look up a converter with `b.b().typeConversions[clazz]`, cast it to the generic `d<T>?`, and return `converter.write(value)` or `converter.read(value)` directly as T. When no converter is registered, both fall back to an unchecked `value as T?`. Mapper extends `e.a.c.e.a<LegalInformationWrapper>`. The other wrappers, such as PermissionWrapper, LoyaltyAccountWrapper and NutritionWrapper, are switching to MapSupport, `PersistenceConfig.getContext()`, TypeConversion and `mapify.EntityMapper`. I'll swap the imports, the supertype and the Mapper base to match.

The main thing to handle is typing. TypeConversion is used without type parameters in the siblings, so its read/write probably return Any?. That means I keep the `?: return value as T?` fallback and add an explicit `as T?` on the converter's result. This mirrors the `readAs`/`writeAs` pattern in the sibling wrappers rather than trying to keep a generic converter type. The unchecked cast stays, so a mismatched stored type still only fails where the caller uses the value.

AccountDataFieldWrapper's `toMap()` gains `override`, so MapSupport probably declares members this class must override. I still need to check that this wrapper's `toMap` and any related functions carry the right modifiers. A test should cover both paths in both directions: a value with a registered conversion passes through the converter, and a value without one comes back unchanged. It should also check that `Mapper.toMap` still matches `obj.toMap()`.